The app-start check follows a newly registered user past login, but it never completes the profile screen that asks for a nick and gender. The flow stalls there and the main tabs are never reached. The check should fill in the profile, submit it, and continue. If the profile is not accepted, it should report that clearly.

Right now, after MainActivity is reached, the loop over follow() just steps through any further activities and does nothing with them. A new user lands on AddUserInfoActivity, which waits for a nick and a gender before ok_btn lets them through. Nothing fills it in, so the run never gets past it cleanly. In that loop I'll match the activity by its simple class name. I'll wait up to 5 seconds for tv_nick to be filled, probably by a random nick, and set a fallback "new user" if it stays empty. Then I'll click rb_male and ok_btn.

Success means the activity is finishing within 10 seconds. If it isn't, I'll add "(profile not accepted)" and return early, the same way the "(MainActivity not reached)" case does.

The fragment's onViewCreated currently calls super first, and the base class runs initiate(), which uses fields that are still null at that point. I'll find the views first, then call super. A test should pin down that the profile gets accepted and that the tabs are reached afterwards.